MainActivity turns bottom navigation menu ids into NavigatorItem values through the NavigatorItem companion's create helper, both on tab selection and when picking the default tab. That companion lookup is going away, so the activity needs to resolve menu ids to navigator items by itself, with tab behaviour unchanged.

Right now onTabSelected passes item.itemId to NavigatorItem.Companion.create before calling doNavigate. findActiveNavigatorItemOrDefault looks for a navigator item whose fragment tag is already in the supportFragmentManager. If none is there, it falls back to create(properties.defaultActive.getMenuId()). I want both calls to go through the same path: search NavigatorItem.values() for the entry whose itemId equals the menu id. That uses the enum's own values and itemId property, not a separate factory. The other files in this same change move in a similar direction, using plain properties directly instead of helpers.

For the lookup I use first rather than firstOrNull. An unknown id then throws NoSuchElementException, which is a loud failure rather than a silent null. I don't know yet what create did with an unmatched id, so that needs a look to confirm the behaviour stays the same. The companion's create may now have no callers, but other callers need checking before I remove it. A test should confirm that every bottom-menu id maps to the right NavigatorItem, and that the defaultActive menu id resolves when no fragment is present.